After a user adds, removes or switches a timetable subscription, the timetable can still show lessons from cached answers. That happens because only one date range gets refreshed, or because a separate repository reset is needed. Callers want to mark every cached range of an endpoint stale in one call, by asking for a refresh with blank arguments. The next timetable load should then reach the server for any range.

Today `refresh()` on this Retrofit-backed call only re-enqueues the request with a forced fetch. So refreshing `getTimetableGroupedByDay(...)` updates exactly one date range. The view models work around this with `new TimetableRepository().resetTimetable()`. I want them to express "all ranges" through the API itself, by passing null or empty strings. In `refresh()` I can read the `Invocation` tag that Retrofit attaches to the request to get the method arguments. If there is at least one argument and all are null or "", I treat the call as a wildcard. I strip the query from the request URL and walk `CacheManager.getInstance().cache.urls()`, removing every entry whose URL minus its query equals that endpoint. Then I return without a network call, because fetching a blank range makes no sense. The argument list must be non-empty, or parameterless endpoints like `getTimetableSubscriptions()` would lose their normal refresh.

Comparing URLs parsed with `toHttpUrlOrNull` keeps unparsable entries untouched. Dropping entries rather than re-fetching each range keeps this cheap, and the next load goes to the server anyway. The view models switch to the blank-argument form. Tests should check that a cached week is refetched after a subscription change, that other endpoints' cache entries survive, and that a non-blank refresh still forces one fetch.